On a brand's release page, choosing a sort in the comment list's header (newest, most liked, oldest first) does nothing. The comments keep their original order. The page should reorder its comments to match the chosen sort, as readers expect.

BrandDetailActivity sets up its views in onCreate and tears down the share dialog in onDestroy, but it never registers with EventBus. The comment header probably posts its sort choice as an EventBus event. The activity is meant to handle that event in onEventMainThread. Because the activity is not a subscriber, the event never reaches it and the list is never reloaded. I am choosing to subscribe the activity rather than wire a callback from the header, because the header already talks over the bus.

So I register with EventBus.getDefault() in onCreate and unregister in onDestroy. Without the unregister, a finished page would leak and would also keep reacting to sort events. I still need to check that onEventMainThread handles the sort event type. The test should comment twice, like the first comment, then switch among desc, hot, desc and asc, and assert the list order after each switch.